In the Java Retrofit controller interfaces, endpoints that return no body (profile and contacts updates, blocking, muting, hiding posts, visibility toggles, privacy settings, nickname verification, and similar calls) declare their continuation result with `a0_2`. It is unclear what that type stands for, and it does not read as "no result." These endpoints should plainly declare Kotlin's `Unit` as their result, the same way across every controller. Callers and Retrofit should both treat them as calls that return nothing, and readers should not have to work out what the odd type means.

Every body-less endpoint in PersonController, such as personProfileUpdate, blockPerson, setInvisible and showPosts, takes a trailing continuation typed `d_2<? super a0_2>`. The matching import is `rm.a0_2`. The continuation shape tells Retrofit these are suspend-style calls, and the type argument is the result it has to produce. With a name as unclear as `a0_2`, a reader cannot tell that these calls return nothing. Retrofit probably cannot either: it likely knows how to handle `kotlin.Unit` for an empty response, but it would treat an unknown class as a body that needs a converter.

The fix is to use `kotlin.Unit` as the result type and import it instead of `rm.a0_2`. I am not renaming or wrapping `a0_2`. A local alias would keep the confusion alive, and it would still not be the type Retrofit's Kotlin support probably looks for. I am leaving the continuation type `d_2` as it is. Methods that return DTOs, such as the blocked list, privacy-settings GET and nickname suggestions, are not affected. This is a type-argument swap only. HTTP methods, paths, `@Path` and `@Body` parameters, and parameter order all stay the same.

The same pattern appears in the other controllers: ReactionController, SurveyController, ProvisioningController, SupportController, PostController, MessengerController, NotificationController, PublicThreadController and ThreadController. All of them get the same swap so that none still refers to `a0_2`. I still need to check that `kotlin.Unit` is on the compile classpath for this module, which is probably true given the Kotlin-style continuations. I also need to check whether any caller or implementation names `a0_2` directly and would stop compiling. Some remaining files probably use it too and need the same treatment. If nothing references `a0_2` afterwards, it may be removable, but that needs a look first.

A test should create the Retrofit service and call at least one of these endpoints, for example blockPerson or setVisible, against a mock server. One case should return an empty 200 or 204 response, and the call should complete with `Unit` without needing a body converter. A second case should return an error status, and the call should still fail the way it did before. A compile-level check that no controller still imports `rm.a0_2` would keep the interfaces consistent.